The mapper that turns cached teaser rows into UI models (compilations, live channels, live events, pages, shows and poster videos) no longer matches the teaser entity. It still reads the entity's identifier, title-visibility flag and subtitle flag under names the entity does not use. Elsewhere the entity is now built with fields such as `id` and `subtitled`. As a result this code does not build, and every screen fed from cached teasers is blocked. I want each mapping to read the entity's current fields and produce the same models, with the same values, as before.

Each factory in this mapper passes `teaser.primaryId` as the model's id. The compilation and show mappings also read `teaser.isTitleVisible`, and the poster mapping reads `teaser.isSubtitled`. Where the entity is constructed in the teaser factory, the arguments are `id = ...` and `subtitled = ...`. The series mapper's `fromTeaserEntity` also moves to `teaser.id`. So the entity's accessors are probably `id`, `titleVisible` and `subtitled`, and the old names no longer resolve. I still need to look at the entity class to confirm that the visibility field is really called `titleVisible`.

The fix is to rename the accessors in every factory and change nothing about which values go where. Compilations keep the short title and an empty fourth field. Live channels use the medium and long titles. Events carry only the medium title. Poster videos keep their argument order. I considered adding compatibility properties on the entity under the old names. That would leave two names for the same data, and other callers such as the live video and livestream repositories are moving to `id` anyway. A single consistent name is simpler.

One case needs care. `toShow` passes the visibility flag to `SeriesModel` as a named argument, so the parameter name in `SeriesModel` matters as well as the entity field. The named argument becomes `titleVisible = teaser.titleVisible`. I have to check that `SeriesModel` declares a parameter with that name and still gives defaults to the parameters it skips, as the comment above it says. I will update that comment so it names the new parameter. `CompilationModel` and `VideoModel` take their arguments by position, so only the accessor names change there. I also need to check any other callers of these entity properties that are not part of this work.

A unit test should build one `TeaserEntity` with distinct values for every field, run it through each factory, and assert the results. The model id must equal the entity id. The visibility flag must carry through for both `true` and `false` in the compilation and show mappings. The subtitle flag must reach the poster video. The title choices must hold: short title for compilations and shows, medium and long titles for live channels, medium title only for events. The compilation's fourth field and the show's summary and letter must be empty.